On the search results map, tapping a marker's info window sometimes opens the wrong campaign. This happens when the search list leaves out some nearby campaigns, and it gets worse after pressing refresh, since the old markers stay on the map. Each marker should always open the campaign it shows, with no duplicate or stale pins after a refresh. Users otherwise land on a campaign they never chose.

In `initilizeMap` I loop over `campaignAround50KM` and only some beans get a marker, those that pass the check inside the loop, which is probably membership in the passed campaign ids. Each added marker goes into `markersList`. The info-window click handler finds the clicked marker's position `i` in `markersList` and then reads `campaignAround50KM.get(i)`. Those two lists only line up when every nearby campaign gets a marker. If the search leaves out, say, the nearest campaign, marker 0 belongs to the second bean, and the tap opens the wrong one. Refresh makes it worse. It calls `initilizeMap` again, but nothing clears `googleMap` or `markersList`, so old markers pile up and the indexes drift further.

I'll clear the map and `markersList` at the start of the method. While adding markers, I'll build a second list that holds, in the same order, exactly the beans that got a marker, and have the click handler read from that list. A map keyed by marker id would also work, but the handler already walks `markersList` by index, so a list kept in step with it is the smallest, clearest fix. The sibling campaign map screen has the same flaw and needs the same treatment. Whether the offline branch here leaves a progress dialog showing still needs a look. A test should open the search map with a list that skips the nearest campaign, press refresh, and check three things: exactly one marker exists, its info window shows that campaign's name, and tapping it opens that campaign's id.